Other classes, such as listener and callback helpers, need to read and set `mBinding` and `instrumentKey` on the price alert screen. Today both are private to PriceAlertAct, so that code cannot reach them. The tab navigator setup should also read the right-margin value in property style.

PriceAlertAct keeps `mBinding` as a private lateinit and `instrumentKey` as a private nullable String. Nothing outside the activity can touch them. Similar screens expose their binding and state as public members, for example `view.mBinding` read and `view.lastEmailInput` set from LoginActEmailSelectCallback. Logic being moved out of this activity needs the same access. The plan is to drop `private` from those two members and leave `instrumentKind` and the lazy callback as they are, since nothing outside seems to need them. I could add narrow accessor methods instead, but plain public members match the pattern already used across these screens.

The tab navigator calls `getNavigatorRightMargin()`. I switch it to the `navigatorRightMargin` property form, as SpotOrderRecordsAct does with `tabRightMargin`. I still need to check that the getter resolves as a Kotlin property and returns the same margin. Any test should confirm the navigator's right margin is unchanged. It should also confirm that outside code can set `instrumentKey` before the screen uses it.